The operator tests leave two behaviours unchecked that the screen state code probably relies on. The first is that a cached single whose source has not answered yet hands that one pending run to every observer, instead of starting a new one. The second is that take ends its stream, and drops its source, as soon as the last wanted value arrives, so it does not wait for a subject that never completes. The scheduler cancellation test also depends on a fixed sleep after the run and can flake on a slow machine. All three should be checked reliably.

The cache test covers only a failing source: the same error reaches two subscribers, and the message is "no session". That test does not show what happens when observers arrive while the source is still running. A shared session token, like the one the screen state keeps, needs exactly this to hold. I check it with a source created from a lambda that stores each emitter in a list. I subscribe twice before any value exists and assert the list holds one entry. Then I complete that emitter with "session 7", subscribe a third time, and expect three identical results with still only one run. That pins both the sharing of the pending run and the replay afterwards.

The take test uses only fromIterable, which completes by itself, so it cannot show whether take finishes early. I build it on a Subject that never completes and wrap it in doOnDispose with a counter. After one emit I expect the value, one completion and one disposal. If take waited for its source or never unsubscribed from it, the completion or disposal count would stay at zero. Whether the operators already behave this way still needs a look. These tests are what decide it.

The scheduler test schedules the cancelled task at 200 ms and the latch task at 10 ms. It waits for the latch and then sleeps 400 ms, hoping that covers the cancelled task's time. That is a guess about wall-clock time. A better approach uses the fact that SingleScheduler runs its work on one thread in time order. I give the cancelled task 1000 ms and the latch task 1200 ms. Once the latch fires, the cancelled task's slot has already passed, so the counter being zero means something without any sleep. I raise the await to 10 seconds to allow for the longer delays.

I also assert isUnsubscribed on the cancelled subscription right after unsubscribe. That way the test checks the handle's own state as well as the absence of a run. The edge case to keep in mind is the time ordering itself. If the scheduler ever ran tasks out of order, this test would pass by luck rather than by design.